Leaving a notification or campaign detail screen, or the point history, by Back or Up starts a fresh MainActivity on top of the old one. Each round trip makes the back stack deeper. Returning should bring back the existing home screen on the right page, with no duplicate stacked above it.

Right now the detail activities, including CampaignDetailActivity, the notification detail screens and PointHistoryActivity, handle Back and Up the same way. Each builds a plain Intent to MainActivity with a "fragment" extra and starts it. PointHistoryActivity does not even finish itself. Since the intent has no flags, Android pushes a second MainActivity over the one the user came from. Adding FLAG_ACTIVITY_CLEAR_TOP to each of those intents makes the system close the original MainActivity and every screen above it, then open it again with the new extra. That keeps the existing "fragment" routing to NotificationHomeFragment or PointsFragment. It also means PointHistoryActivity gets cleared along with everything else. Simply calling finish() alone would lose the page selection, so the flag is the smaller fix. I'll also note it in the MainActivity doc comment.

Every Back and Up path needs the flag, so I have to be careful not to miss any. In this campaign fragment test, I'll grab the intent started when back is pressed on the detail screen. I'll assert that it carries CLEAR_TOP before building MainActivity from it, and check that the inbox count still reloads. The other tests get the same assertion on the Back intents they check, and the point history test on its Up intent too.